When the phone is rotated while the feedback sheet is open, the system tries to rebuild the sheet, and the app crashes or loses it. The same risk applies to other dialogs that take constructor arguments, such as the voice-choosing dialog. After rotation, the feedback sheet should come back and still accept a typed note and send it. This matters because rotation is routine and users expect their feedback to go through.

Right now FeedbackDialog requires a FragmentActivity in its constructor, and ChooseWavBindDialog requires a list. When an activity is recreated, the fragment manager restores fragments by reflection through a no-argument constructor. A fragment without one cannot be restored, so rotating with the sheet open probably throws. I'm giving the constructor parameters defaults, a nullable dialogContext defaulting to null and an emptyList() for the voices, so a no-argument constructor exists. I'm not rewriting these dialogs to pass everything through arguments bundles, because that is a bigger refactor. It still needs a look wherever FeedbackDialog uses dialogContext, since after a restore it will be null. The surrounding code should fall back to the host activity or otherwise tolerate the missing value. A restored ChooseWavBindDialog also comes back with an empty list and no listener.

The test should cover the whole flow. Submitting with no tag and no text shows "请选择反馈标签" and the sheet stays open. Then screen.recreate() runs. The test looks up the restored FeedbackDialog from the new activity's supportFragmentManager, types text, submits, and waits for "我们收到了你的反馈". To do this it has to keep the ActivityController, not only the activity.